The retry handler and several lazy view-model initializers type their zero-argument callbacks as `calcCartesianPosition`, an unclear project-local interface. They should use Kotlin's standard no-argument function type. Then these lambdas and function references interoperate with Kotlin APIs that expect a plain `Function0`, and the name says what they are.

In `onRetryClick`, the activity builds a `LoadBrandCategoriesReference` bound to the `CategoriesViewModel` and immediately calls `invoke()` on it. That reference extends `getLinearX` with arity 0 and implements `calcCartesianPosition`, so the local variable and the class are typed against that interface. The same interface types the `position`, `block` and `parameters` fields of the fragment and activity view-model initializers. Those values flow into `setEndState.extraCallback`, which probably expects a real `kotlin.jvm.functions.Function0`. I am changing the implemented interface and the declared types to `kotlin.jvm.functions.Function0` rather than adding an adapter that wraps one in the other, because the classes already behave as zero-arity functions.

Every implementer and every caller has to move together, and any remaining references to `calcCartesianPosition` in other files still need a look. A test should check two things: that tapping retry still calls `loadBrandCategories()` exactly once, and that the lazy initializers still resolve their view models.